The address search screen uses an adapter whose name says it is for phrase search, even though it lists addresses. That mismatch makes the code misleading to read and maintain. The adapter's name should match what it is used for, and the screen's behaviour should not change.

AdresseSearch builds its list from PhraseSearchAdapter. It constructs the adapter with selectedItems and selectable set to false, so a click clears the previous choice and only one row stays checked. The adapter keeps the caller's list rather than a copy, so selections written there reach the activity. None of that is wrong. The problem is only the name: readers of the address screen meet a "phrase" adapter and have to guess whether it is borrowed from somewhere else. I am renaming the class to AdresseSearchAdapter (the file moves with it) rather than leaving the name and adding a comment, because a comment would not fix the misleading import and field type.

In this activity, the import, the field type and the constructor call all have to follow the new name. Any other screen that still uses PhraseSearchAdapter probably needs a look, and so does whether this rename leaves it without a class. A test should check that the screen still keeps a single selection and that selections still reach the list passed in.